The click listeners behind the premium member screens and the premium dialog use names that are hard to read: a static field, helper methods, parameters and the static setup method all carry dollar-sign names such as `ajc$tjp_0` and `this$0`, and their purpose is unclear. That makes the throttled click handling hard to follow, review and maintain. I want these listeners to use plain, descriptive names that say what each piece is for. Click behaviour, throttling and the order of dialog dismissal and screen finish must stay exactly as they are.

Today `onClick` in this listener builds a `JoinPoint` from a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. It hands that join point to a static method, `onClick_aroundBody0`, along with `SingleClickAspect.aspectOf()`. That method asks `SingleClickAspect.isEnabled` whether throttling is on. If it is off, it calls `onClick_aroundBody1` directly, and that method dismisses the dialog and then calls `member.finish()`. If throttling is on, the method takes one of three paths. A method marked as an exception proceeds at once. Otherwise the click proceeds only when at least 1000L milliseconds have passed since `SingleClickAspect.getLastClickTime()`, and it updates that time. A caught exception is logged and still runs the body. The static initializer calls `ajc$preClinit`, which fills the static part from a `Factory` for "UIPremiumMember.java" at position 386.

Nothing here is broken. The problem is readability. `this$0`, `ajc$aspectInstance`, `ajc$tjp_0` and the two `aroundBody` methods don't say which method is the throttling wrapper and which is the real click work. The numbering also runs backwards: body "0" wraps body "1". I plan to rename by role. The static field becomes `staticPart`. The wrapper becomes `onClickAdvice` and the real work becomes `onClickBody`. The receiver parameter becomes `listener`, the aspect parameter becomes `aspect`, and the setup method becomes `initStaticParts`. I'll update the comments that mention the old field name so they stay accurate.

The duplication suggests a bigger option: pull the throttling logic into a shared helper or base class. I'm not doing that now. It would change structure and call paths across several listeners at once, and I want this to be a pure rename that is easy to verify. Folding the shared advice together can be a separate change.

Some things must not move. The strings passed to `factory.makeMethodSig` and `makeSJP` stay as they are. These are "onClick", the `UIPremiumMember$9` type name, "android.view.View", "v" and "void", plus "method-execution" and 386. They describe the advised method for the join point, not the Java identifiers I'm renaming. The static block must still call the setup method, so `staticPart` is set before any instance can be clicked. Otherwise `Factory.makeJP` would get null. The two calls in the onClick body keep their order, `dismiss()` then `finish()`, because the comment says the dialog is dismissed before its owning screen finishes.

Sibling listeners use the same pattern, and they need the same renames so the code reads the same everywhere. `MemberInfoClickListener` and `GoToStoreClickListener` have both the wrapper and the body. `DialogPremiumClickListener` has only one static body method and no wrapper of its own, so its single method becomes `onClickBody`. Its field and setup method follow the same scheme. All of these members are public static, so I still need to search the project for outside references to the old names and update them.

Tests should check that behaviour is unchanged. After class load, `staticPart` is non-null. With the aspect disabled, every click runs the body. With it enabled, a second click within 1000 ms is dropped and a later one proceeds. In this listener, the dialog is dismissed before `finish()` is called. The method signature recorded in the static part still names `onClick` on the original type.